The goods list component, like the other shop components, calls its scoping and null-check helpers through short, unclear names: DoubleCheck.b, Preconditions.b and Preconditions.e. These probably do not match the public methods of the dependency-injection runtime, so the component is hard to read and may not compile or link against the library. It should use the library's real method names, keeping the same behaviour: one presenter instance per component, and clear null failures from builder setters and from values supplied by the app component.

Right now the component's initialize step wraps GoodsListPresenter_Factory.create(...) with DoubleCheck.b, so the presenter is probably cached once per component. The builder setters for goodsListPresenterModule and appComponent pass their arguments through Preconditions.b. The nested providers for Application and ServiceManager wrap appComponent.Application() and appComponent.serviceManager() in Preconditions.e. From how they are used, b on DoubleCheck is the scoping wrapper, b on Preconditions is the plain argument check, and e is the check on values coming back from a component method. The trouble is only the names: they probably do not line up with the runtime's API.

I will map each call to its named form. DoubleCheck.b becomes DoubleCheck.provider. Preconditions.b in the setters becomes Preconditions.checkNotNull. Preconditions.e in the get() methods becomes Preconditions.checkNotNullFromComponent, not plain checkNotNull, so a null from the app component keeps the component-specific error. I keep the arguments and call order as they are so the wiring does not change. The goods detail, shopping cart, shopping cart order and edit goods detail components get the same treatment. In the goods detail component the members-injector call also changes from injectMPresenter to injectPresenter. Whether this component has such a call, and what the injector really exposes, still needs a look.

A test should build the component and check that repeated presenter requests return the same instance. It should also check that passing null to either builder setter throws a NullPointerException. A stubbed app component that returns null from Application() should fail with the component-specific check.